The app's Application only sets up MMKV and ARouter. The tracking SDK, the MMC key-value storage and WeChat sharing are never initialised, so the first screen's page tracking and any share action fail or lack their context. Initialise them at app start.

Right now `DashiApplication.onCreate` calls `super.onCreate()`, `MMKV.initialize(this)` and `ARouter.init(this)` and nothing else. Three facades that screens rely on never get set up: `MmkvStorage`, the `DataPick` tracking singleton, and `ShareProxy`. The first page-track call or share probably runs against an unset context or app id. `onCreate` is the natural home for this because it runs before any Activity, and the class comment already calls it the place that starts the facades.

Order matters. `MmkvStorage.init()` has to come after `MMKV.initialize`, since it probably wraps MMKV. `DataPick.initWithAppId` takes the context and the package name as its id. For sharing, I read the WeChat app id from the manifest meta-data key "WX_APP_ID" through `NetworkUtil.getMetaData`, as pay does, rather than hardcoding it, so both stay on the same value. I still need to check what `getMetaData` returns if the key is missing. A test should check that after `onCreate` the `DataPick` and `ShareProxy` singletons are initialised and that the share config carries the manifest's id.